The login screen no longer builds against the app's current helper classes. It calls a toast method, a code-matching method on the password encoder, a session expiry getter on the Application, and a clock method that do not exist under those names. Until this is fixed the app cannot be assembled or tested. I want the login screen to compile with the behaviour unchanged. Validation messages should still appear as short toasts. The stored "expire_in" value should stay in the same seconds-based clock that the splash screen uses to decide whether a token needs refreshing.

Right now the click handler checks for an empty or invalid phone number, a missing or too-short password, a missing fetched code and an empty SMS code. Each of these reports through ToastUtils.showTip. The utility class now has only a single static show(String), which makes a short Toast on MyApp's context. One branch of this same file already calls ToastUtils.show("验证码错误"). So the fix is to route every message through show with the text unchanged. I could add a showTip alias, but that would give two names for one behaviour, and show is already the established call.

The SMS check calls a method named a on BCryptPasswordEncoder, and it is unclear what that name is meant to be. The call passes the typed code and the stored secretCode and branches on a boolean. The encoder's matching method is probably matches, with the raw value first and the encoded value second, which is the order used here. I will call matches with the arguments in that order. I still need to confirm the exact signature in the encoder's library.

The session expiry is the part that matters beyond compiling. MyApp now keeps the expiry as a long behind getTokenExpireTime, which is documented as TimeUtils seconds. The old getExpireIn getter is gone. SplashActivity now computes expiry as TimeUtils.getCurrentTime() plus getExpiresIn() and treats a token as due for refresh when now plus 10 is at or past that value. TimeUtils.getCurrentTime divides currentTimeMillis by 1000, and TokenBean says expiresIn is in the same seconds units. The second login path therefore becomes getCurrentTime() plus loginBean.getToken().getExpiresIn(), which gives an absolute expiry in seconds. The first path stores MyApp.getTokenExpireTime(). That value is only correct if something sets it before this callback runs. I need to check where MyApp.setTokenExpireTime is called on that path. If nothing sets it, "expire_in" would be written as zero.

I will keep the SpUtils keys "token", "ref_token" and "expire_in" exactly as they are, since the splash screen and other readers probably depend on them. I also need to look for other callers of showTip, getExpireIn and currentTime in files that have not been updated yet. If any remain, the build still breaks.

A test should launch the login screen under Robolectric and click send and login with an empty phone number, checking that the latest toast reads "手机号不能为空". Entering a malformed number should give "请输入正确手机号码". In password mode, a password shorter than 8 characters should give "密码长度不够". For the session, a test should pin down that after a successful SMS login the stored "expire_in" roughly equals TimeUtils.getCurrentTime() plus the returned expiresIn in seconds, not milliseconds. That way the splash screen's refresh check keeps working on the values the login screen writes.